In the cart, tapping a product's quantity field clears it. If the user then leaves the field without typing anything, the product's order line gets removed. Leaving an emptied field should instead keep the quantity the product already had, and should not delete the order line.

The focus listener on `etQuantity` clears the text when the field gains focus. The quantity watcher ignores that because the text is empty. On blur, if the field is still empty, the listener writes "0". The watcher does not ignore that value, so the product's order line is dropped. Merely tapping into the field and tapping away is enough to delete the product from the order, which is surely not what the user meant.

My fix is to restore the stored value on blur. I look up `quantities.get(product.getId())`, and if there is an entry I write it back, formatted with `DialogUtils.formatValue(context, ...)` so it matches how quantities are normally displayed. Only when there is no entry do I fall back to "0", which leaves a product without a line unchanged. Restoring the same number probably still fires the watcher, so I need to check that the watcher treats an unchanged quantity as a no-op. A test should focus the field, blur it while empty, and confirm the existing line and its quantity survive.